Error reporting is muddled. Some classes report caught exceptions through a reporter nested inside `LogUtils`, and others call `LogUtils.reportWithTag` or `LogUtils.reportException` directly. `LogUtils` also sits next to the similarly named `LogUtil` in the same common utilities package. The result is two spellings for the same operation and an unclear place to look when adding or auditing error reporting.

Callers should report caught exceptions through one consistent, clearly named entry point kept apart from the general logging helpers. Tags, method labels and the surrounding error handling should behave exactly as they do today.

In this publisher every catch block and every Retrofit failure callback reports through `LogUtils.ErrorReporter.reportWithTag("catch", e, "<method>")`, or through `LogUtils.ErrorReporter.reportException("catch", e)` in the upload response handler. Other classes such as `GroupInfoPresenter` and `StoreMediaPresenter` call `LogUtils.reportWithTag` and `LogUtils.reportException` directly, without the nested reporter. So the same operation already has two call shapes. The file also imports both `LogUtil` and `LogUtils` from the same common package, which invites picking the wrong one.

I want error reporting to have its own home in a logging package, with one class name that every caller uses. I am not keeping the nested class and papering over the inconsistency with extra delegating methods on `LogUtils`. That would leave both spellings valid, and the confusion would creep back. A standalone reporter gives exactly one way to write the call. It also means each caller imports only what it uses, and the `LogUtils` import disappears from these files. `LogUtil` stays imported here because it is still used for ordinary logging. Whether `LogUtils` itself can be deleted afterwards still needs a look across the rest of the project.

The signatures must carry over unchanged. `reportWithTag` is called with a caught `Exception` in the try/catch blocks. It is also called with a `Throwable` in the failure callbacks for `addMoment` and `getVODSVideoUploadConfig`, so the new method has to accept `Throwable`, not just `Exception`. `reportException` takes a tag and an exception in the same order as before. The tag strings ("catch") and method labels ("uploadFiles", "uploadFilesSync", "setUploadResult", "addMoment", "getVODSVideoUploadConfig") stay the same so existing reports keep grouping the same way. Nothing around the calls changes. In the upload paths the filename still falls back to the current time in milliseconds when encoding fails. The partial-upload loops over `hashImages` still run after reporting, and `callback.setResult(false, null, uploadResultCode)` is still invoked in both the `addMoment` catch and its failure callback.

This is a mechanical replacement at every call site, and it has to be complete or the build breaks. That means `MomentPublisher`, `ArticlePublisher`, `BrandAccountPresenter`, `ParameterSizeView`, `GroupInfoPresenter`, `StoreMediaPresenter` and any remaining users of either spelling all move over. Each file swaps its `LogUtils` import for the new one. Where a file still needs `LogUtil` or other common helpers, those imports stay as they are.

For tests, the key property is that reporting goes to the same sink as before, with the same tag and label arguments. A test that triggers a parse failure in the `addMoment` response path should observe one report tagged "catch" with the label "addMoment", followed by the failed result callback. A similar test for the transport-failure callback should confirm that a non-`Exception` `Throwable` is accepted and reported. Beyond that, a successful compile with no remaining references to the old reporter call forms is the main check that the migration is complete.